The signature screen no longer compiles against the current shared helpers and layouts. The click-throttling import it uses is no longer the one the project provides. The header layout binding's title view is now named differently from the name this activity uses. Nullability at the view lookups also has to be stated explicitly. The date toggle button's label assignment has to line up with how that widget exposes its text. The screen should build and behave as before: toggling between handwritten signature and date, saving, clearing the current page, and showing the toolbar title.

Right now AutographActivity imports `callback.clicks` and calls it as an extension function on `binding.btnDate`, `binding.btnSave` and `binding.igClear`, each with a 300L interval. The helper it should use is `clicks` in `app.callback2.ViewClickUtils`. That helper is called with the view as the first argument, followed by the interval and the lambda. I'll switch the import and rewrite the three call sites into that form. Each lambda body stays exactly as it is: the toggle with `updateSignatureView`, `onSaveClick`, and the page-specific clear. I'm not going to add a local extension wrapper. A wrapper would only hide a second copy of the shared helper.

The header binding's title field is called `tvTitle` now, not `titleText`. In `setupToolbar` I'll set `headBinding.tvTitle.text = title ?: ""`. AutographInputActivity, FieldCraQCListActivity and the visit screens need the same rename. Another edit in AutographInputActivity is the start call: its named arguments become `signaturePath` and `signatureDatePath`. So I still need to check that this activity's `start` companion declares those parameter names.

In `bindView`, `findViewById` for the content frame and for `R.id.toolbar` now get `!!`, which makes the assumption non-null explicit. If a layout is missing its toolbar, this fails right there instead of at the parent cast. That matches what the neighbouring activities do. Inside `updateSignatureView`, the label on `btnDate` will be set with `setText(...)` rather than the `text` property. The type of `btnDate` probably doesn't expose a settable `text` property the way Kotlin expects, so I'll call the setter directly. Both strings, "手写签名" and "手写日期", stay the same, and so does the bitmap pairing logic.

Testing should pin down three things. First, tapping the date button switches `tvSwitchType` visibility and changes the button label in both directions. Second, repeated taps inside the 300 ms window are throttled the way they were before. Third, clear only drops the bitmap for the page on screen. I'll also confirm that the toolbar title shows the passed title, or an empty string when it is null.